The ad unit parser builds native, big native and interstitial requests. The settings it attaches to them do not end up where the rest of the ad code reads request extras. Those settings are the layout id, the ad choices position, the video flag and the interstitial position key. The other parsers and request builders all read from the holder's extras bundle. These requests should carry their settings there too, for both plain ids and "am1-" resolved ids. Otherwise the loaders get requests without their layout, ad choices placement or position key, or fail on the cast.

Right now each branch of AdUnitParser creates a PayloadHolder from the ad id and then casts `payloadHolder.payload` to Bundle to store its settings. This happens for NATIVE, NATIVE_BIG and INTERSTITIAL, both when the id is taken from the string directly and when a `realID` is resolved for "am1-" entries. Native requests store `layout_id` only when `layoutId.value` is not 0. Both native kinds set `ad_choices_position` to 1, and plain NATIVE also sets `ban_video` to false. Interstitials store `ad_position_key` only when `key` is non-null. None of that logic is wrong. The problem is only the target it writes to.

Everywhere else, the request settings live in the holder's `extra`. AdStringParser writes `ad_position_key` and `layout_id` into `payload.extra`. The new request-list helpers beside AdHelper do the same, and so does the Pangle source builder. They all cast `extra` to Bundle before writing. So `extra` is the bundle the loaders read, and its declared type apparently no longer lets callers use it as a Bundle without a cast. `payload` is probably not that bundle. Writing into it means the settings are lost, or the cast fails at runtime. I'll confirm what `payload` actually holds when I open PayloadHolder. Either way, the parser needs to write into `extra`.

I'll switch every `(payloadHolder.payload as Bundle)` in this file to `(payloadHolder.extra as Bundle)`. I'll keep the explicit cast on each write so it matches the interstitial writes in AdStringParser and the new helpers. A typed accessor on PayloadHolder, or one local `val extras` per branch, would be tidier. The new `addNativeSources` helper does the latter. Refactoring the branches here is a separate concern, though, and the cast-per-call form keeps this edit mechanical and easy to check against the other call sites. The surrounding conditions stay exactly as they are. That covers the zero layout id, the null key, the `TextUtils.isEmpty` guards on `id` and `realID`, and the choice of the full prefixed `adUnitId` as the slot's name.

A few edge cases stay as they are. A layout id of 0 still leaves `layout_id` out. A null position key still leaves `ad_position_key` out. NATIVE_BIG still gets no `ban_video` entry, unlike NATIVE. Empty ids, including an "am1-" entry that resolves to nothing, still add no slot. I'm only changing where the values go, not which values are written.

Beyond this file, I need to search the project for any remaining reads or writes of `.payload as Bundle`, and for code that reads `extra` without a cast. A loader that still reads from `payload` would now find nothing, so both sides have to agree. The AdStringParser cast and the new helper files are part of the same move to `extra`.

A test should run representative strings through the parser for each format and inspect the bundle in `extra` of each produced AdSlot. It should cover both the direct path and the "am1-" path. For native slots it should check that `layout_id` is present with the given value when non-zero and absent when zero. It should check `ad_choices_position` is 1, and that `ban_video` is false on NATIVE and absent on NATIVE_BIG. For interstitials it should check `ad_position_key` equals the key's value when a key is given and is absent when it is null. It should also check that the slot keeps the unstripped `adUnitId` and that no cast exception is thrown.